Every Robolectric test class, including the shared AppTest base and ApiClientTest, carries its own Conscrypt-off annotation. This repetition is noise that is easy to forget on a new class. The suite should get one consistent Conscrypt setting without each class declaring it, and every test should keep passing.

Today each test class imports ConscryptMode and is marked with ConscryptMode.Mode.OFF. That covers ReviewsTest, CityCardsTest, MerchantDetailsTest and the rest, and also the abstract AppTest they all extend and ApiClientTest, which runs standalone under RobolectricTestRunner. On the AppTest subclasses the annotation is probably redundant anyway, because they inherit the base. Keeping the setting per class means a new test can quietly run with a different provider setup from the others.

Rather than keep the annotation only on AppTest and ApiClientTest, I'm dropping it from every class, along with the now-unused imports. The Conscrypt choice then has to be handled in one place for the whole suite, and that likely sits among the other files changing alongside these. ApiClientTest matters most here: it doesn't extend AppTest, so it must not lose the setting. The real check is that the full suite still passes. That includes the StubServer-backed API calls and the network-heavy flows such as reviews with an image upload, lucky money and posting.